After a subscription is bought on the user screen, the status label refreshes by fetching the subscription again from the server, even though the update call already returns the new subscription. That is a wasted round trip. The label can also change after the success message, or show an error from the second request even though the update worked. The label should show the subscription the update returns, straight away. The status loaded when the screen opens should look the same as before.

Today `mostrarSuscripcion()` does two jobs. It launches its own coroutine in `lifecycleScope`, calls `apiService.getSuscripcion()`, and writes either "Suscripción activa hasta …" or "Sin suscripción activa" to `tvEstadoSuscripcion`. If anything throws, it writes `e.mensajeServidor()` there instead. In `comprar`, inside the `enviar("Suscripción actualizada")` block, I call `apiService.actualizarSuscripcion(ActualizarSuscripcionRequest(dias))`, ignore its result, and then call `mostrarSuscripcion()`. That fires a separate, unawaited GET. So the block probably finishes and the success path runs before the label updates, and a failure in that GET is never seen by `enviar`.

The update call already returns a `SuscripcionDto`, so I split fetching from rendering. `mostrarSuscripcion` becomes a plain function that takes a `SuscripcionDto` and only sets the label text. The initial load moves into `onCreate`: one `lifecycleScope.launch` that fetches with `getSuscripcion()`, passes the result in, and in the catch writes `e.mensajeServidor()` to the label, as now. I could keep the old function and have it skip the fetch when it is given a value. Taking the DTO directly is simpler, and it keeps rendering synchronous inside `enviar`, so any error from the update goes through `enviar`'s handling.

Only this file changes, since the DTO type already exists. The label strings stay the same. A test should check that one successful purchase calls `actualizarSuscripcion` and not `getSuscripcion` again, and that the label shows the returned `fechaFin`. It should also check that a failing initial load still shows the server message.